The tests that reach the main screen after a login open it directly, so they run as a user who never saw the start screen or granted the permissions it asks for. Each test repeats the launch, the tab click and the wait for the tab's text, and only the map-address test in the my-info tests grants permissions, by hand. I want every test that opens the main screen to start from a user who granted the start screen's permissions, set up the same way everywhere.

Right now the my-info setup, openMyInfo, launches MainActivity from getMainIntent, clicks tab_home_layout4 and waits for "王建国". The same three steps appear in the feedback, account, points, my-tab and notices tests, each with its own text. None of them grants permissions, so the main screen runs with none. The only exception is changesTheAddressFromTheMap, which grants Constants.PERMISSIONS to the application's shadow itself. A real user reaches this screen through the start screen and its permission request, so the tests don't match what a user actually sees.

I'll add one helper to AppTestSupport, openMain, that takes a tab id and a text. It grants SlashActivity.PERMISSIONS, the list the start screen requests, then launches MainActivity, clicks the tab and waits until the text shows. I'd rather tie the grant to SlashActivity than to Constants, because the state I want to model is "granted what the start screen asked for". Whether Constants.PERMISSIONS is still used anywhere needs a look. Granting inside each test's setup instead would repeat the same mistake in every file.

In this class the launch, tab click and wait in openMyInfo become a single call to openMain. openMyInfo probably runs before each test, so the map test's own grant becomes redundant, and I drop it along with the Constants and launch imports. The location setup in that test stays as it is. The other test classes get the same swap and lose their RuntimeEnvironment import where nothing else uses it. The tests should still reach "已认证" and find the map place, now with permissions granted before MainActivity starts.